LayerIdMessage no longer compiles against the protobuf-lite runtime that the other messages in app.proto now target. Its dynamicMethod override doesn't match the base class signature. It builds message info and its parser in ways that runtime does not support. It needs to line up with its sibling messages so the package builds and parses consistently.

Today LayerIdMessage overrides dynamicMethod as a public method that takes only the MethodToInvoke. It builds BUILD_MESSAGE_INFO by constructing a RawMessageInfo directly. It lazily creates its parser with a no-argument DefaultInstanceBasedParser. IdMessage and FilterId are being moved onto GeneratedMessageLite proper. There the hook is a protected dynamicMethod(MethodToInvoke, Object, Object), message info comes from the inherited newMessageInfo, and the parser takes DEFAULT_INSTANCE. LayerIdMessage should follow the same shape so that all three agree.

I could keep the RawMessageInfo import and instantiate it directly. Calling newMessageInfo is better: it keeps the message off an internal class and matches the siblings. Once that call is in place the import is no longer used. The two extra arguments go unused, but they must be there for the override to match. The parser's double-checked locking stays as it is. Only the constructor argument changes. A test should round-trip a LayerIdMessage through the parser obtained from GET_PARSER. It should also check that repeated calls return the same cached parser.